InstallAppsArr and the other nano message classes call the protobuf runtime through short, unreadable method names like h, y and s. That makes the serialization code hard to read and review. The calls should use the runtime's descriptive names so the encoding logic is clear.

Right now InstallAppsArr sizes each non-null InstallApps element with CodedOutputByteBufferNano.h(3, element). It writes each one with output.y(3, element). In mergeFrom it reads tags with input.s(), both at the top of the loop and between elements when it grows the repeated array. Its array loop already calls input.readMessage, but these few calls still use the terse names. I am switching them to computeMessageSize, writeMessage and readTag, which name what each call does: size a length-delimited field, write it, and read the next tag.

The behaviour has to stay exactly the same. Field number 3 is kept. The null checks stay the same in the size pass and the write pass, so the computed size still matches the bytes written. The array-growing loop keeps its pattern: call readTag after every element except the last.

The same renaming is needed across the other message classes as well. That includes skipField, readMessage, the lazy-init lock and the map factory accessor. I still need to check that the runtime actually exposes each of these names. A round-trip test should confirm that an InstallAppsArr with a null slot encodes and decodes to the same non-null elements.